The `@Override` annotations on our listener and view-binding classes carry trailing comments that name the interface being overridden, for example `// com.bumptech.glide.request.RequestListener`. The naming is inconsistent, sometimes fully qualified and sometimes not, and the comments add noise. We want plain `@Override` annotations throughout, with no behaviour change.

In `KonfettiImageLoadListener`, both `onLoadFailed` and `onResourceReady` have a trailing comment naming `com.bumptech.glide.request.RequestListener`. The class header already says it implements `RequestListener<Drawable>`, so the comment repeats what the compiler checks anyway. The same pattern shows up in the category image listeners, where some use the short `// RequestListener`. It also shows up on `getRoot()` in the view-binding classes, annotated `// androidx.viewbinding.ViewBinding`. That inconsistency is the real irritation. I'm dropping the comments instead of standardising them, because a comment can drift from the truth and `@Override` already gives the guarantee.

I leave alone the explanatory comments inside the methods, such as the one saying that returning false lets Glide handle the failure, because those explain behaviour. Method bodies and signatures stay untouched, so there is nothing to test beyond the build still compiling. The other files with this pattern probably need the same sweep, and I still need to grep for any that remain.